When a scale connected over USB does not answer a read, the app hangs indefinitely waiting for the reply. Reads over this USB path should give up after about the same time the library's serial reads do and return an empty reply. Then an unresponsive or disconnected scale does not freeze weighing.

Right now the read queues a UsbRequest on the buffer and then calls connection.requestWait() with no timeout. That blocks until some request completes. If the scale never responds, nothing completes and the coroutine on the IO dispatcher stays stuck forever. The comment I want to leave notes that the library's serial reads wait at most 1000 ms, so I'll match that. UsbDeviceConnection.requestWait(long) only exists from API 26, so I branch on Build.VERSION.SDK_INT. On older devices the untimed wait stays as it is.

The catch is what happens after a TimeoutException. The request is still queued and owns the buffer. Closing it right away would leave it dangling. So I cancel it and then call the untimed requestWait() to collect the completion the cancel produces, before it gets closed. After that the existing flip and copy read whatever is in the buffer, probably nothing, which gives the empty reply. A test should show that a silent device returns empty bytes within roughly a second and that the next read still works.